This activity reaches the account and data singletons through a lowercase `instance` field. The singletons now expose the shared object as `INSTANCE`, so this screen has to use that name. Otherwise it stops compiling, and opening the screen or the agreement and privacy links breaks.

Today the activity calls `AccountApi.instance.onDmaConfigOpened()` at the end of setup, once each time the screen opens. In the agreement and privacy click handlers it calls `GsDataManager.instance.getAgreement()`. `AccountApi` now declares `public static final AccountApi INSTANCE`, and the tests and example game use `GsDataManager.INSTANCE`. So the old lowercase name is probably gone, and these three call sites no longer resolve. I could add a lowercase alias back onto the singletons, but that would leave two names for one object. Moving every caller to `INSTANCE` is simpler.

This is only a rename of the field being read. The null checks on the agreement and on each page address stay as they are, and so does the point where `onDmaConfigOpened` is called. I still need to search other screens and presenters for leftover `.instance` uses. A test should open this activity, check that `onDmaConfigOpened` reaches `AccountApi`, and check that the agreement and privacy clicks read the links set through `GsDataManager.INSTANCE.setAgreement`. It should also cover the case where no agreement has been set.